The font renderer's names describe the wrong things. The method that callers use for line spacing is called getSpaceWidth, but it returns a scaled glyph height. A field called maxWidth, read through getLimit, seems to hold a spacing value rather than a width limit. The constructor argument called flags is really a glyph code, with a fixed-pitch bit and a base index. Anyone laying out multi-line text is misled. The names should say what each value means, with rendering and measurements exactly as they are now.

Today getSpaceWidth returns the sheet height of the glyph at baseIndex + 65 - 32, which is the 'A' slot, times 10 and shifted right by 3, so roughly 1.25 times a capital's height. In DataStreams it is used only as line height: getStringHeight multiplies it by the number of '|'-separated lines, and drawString stores it in a local called lineHeight. The name is simply wrong, and it invites someone to use it as the width of a space. The constructor's int packs a fixed-pitch bit (32768) and a 15-bit base index, so flags undersells it. I rename it glyphCode. In drawText, the local spaceW is really DataStreams.charGap added after each glyph advance, so gap is the honest name.

The maxWidth field starts at Integer.MAX_VALUE, and its getter returns -1 while it still holds that sentinel. I take it to be per-font letter spacing, so I rename it letterSpacing and the getter getLetterSpacing. I leave the unused buffer_index parameter and the sentinel logic alone. Anything else that writes or reads that field, or calls getLimit, still needs a look and must be moved to the new names, because the getter rename breaks any old caller at compile time. I choose plain renames over adding a separate line-height accessor beside getSpaceWidth, since a second method with the same body would keep the misleading name alive.

No arithmetic changes. The constructor loop, the glyphSpacing derivation for indices 0 and 128, and the advance computation all stay as they are. A test should pin that getLineHeight returns the same value getSpaceWidth did for a few fonts. It should also check that getStringHeight for a string with several '|' separators is unchanged, that drawText returns the same end x, and that getLetterSpacing still returns -1 while the field holds Integer.MAX_VALUE.